The JAXB struct classes in com.ralnezo for the ebXML registry types, such as StructSdtExternalIdentifierType, still carry runtime baggage they do not need. Every instance builds a com.genexus.ModelContext in its no-argument constructor. The classes expose a remoteHandle/context constructor and a swallow-all clone(), and their setters keep writing null-tracking bytes that nothing reads. That ties plain data-binding types to the GeneXus runtime and clutters them. I want these classes to be simple serializable beans: a no-arg constructor that defaults the fields, plain getters and setters, and the same XML mapping as today.

Today StructSdtExternalIdentifierType's no-arg constructor delegates to a second constructor taking an int remoteHandle and a ModelContext. It creates a new ModelContext just to pass in, and neither argument is used there. That second constructor only sets the four string fields (id, registry object, identification scheme, value) to "". The class also implements Cloneable with a clone() that calls super.clone() and returns null if CloneNotSupportedException is thrown. Each setter sets a protected Byte sdtIsNull to 0 before assigning its field, and nothing in this class ever reads sdtIsNull.

I'll fold the initialisation into the no-arg constructor. I'll drop the two-argument constructor, the ModelContext import, clone() with the Cloneable marker, and the sdtIsNull field together with its writes. The @XmlType and @XmlAttribute annotations, the getters and the field names all stay as they are, so the XML produced and consumed should not change. I'm not keeping the two-argument constructor as a thin overload. JAXB only needs the no-arg constructor, and keeping the overload would keep the ModelContext dependency I'm trying to cut. The sibling structs (SlotListType, SlotType1, AdhocQueryType, RegistryErrorList, RegistryResponseType and others) get the same treatment. Where they have *_N bytes, those go as well. StructSdtSlotListType ends up with no explicit constructor at all, because its only initialisation was the *_N flag.

Before removing anything I still need to search the project for callers of the (int, ModelContext) constructor, for any clone() use on these types, and for anything reading sdtIsNull or the *_N fields, for example through subclasses or same-package access. Those callers would fail to compile or would lose behaviour. Serialization form changes because fields are gone, so anything relying on stored serialized instances needs a look. A test should round-trip an ExternalIdentifierType through JAXB marshal and unmarshal. It should confirm that the attribute names and namespaces are unchanged and that the fields default to "" when the attributes are absent.